In FaqData's record-loading code, the local that holds each string's byte length is named `codelength`, but it is used for the question text and the answer text, not for any code. The name should match what it holds so that readers of the load format aren't misled. Behaviour must stay exactly the same.

The loader reads questDate and ansDate as longs. It then reads two strings the same way: a short length, a byte array of that size filled by ClbRms.readByteArray, and a String built from it. The first string becomes question and the second becomes answer. The same local, `codelength`, holds both lengths, and the name suggests some code value. It is only a byte count for plain text. I'll rename it to `len`, which fits both reads.

This is a pure rename. The read order, the types, and the reuse of tmp and the variable for the second string all stay as they are, so the record layout is untouched. I'm not pulling the two reads into a shared helper. That would change more than a naming fix needs.

No test pins anything new. A round trip of save then load should still give back the same question and answer strings.